The SSO redirect handler recognises the returning URL through its own redirect-address helper. Other auth code routes access-token redirects by the OAuth callback address, from different helper classes. Settings and addresses should come from one place, so every handler recognises the same callback address.

Right now NormalAuthDao takes a non-null uri and turns it into a string. It only acts when that string starts with UrlConfig.getRedirectUrl(). A non-empty "denied" parameter only logs: no token request is made and the listener is not called. Other classes build their addresses from different helpers. Authorizer uses AuthUrls, AuthPopupDialog uses Url, and AppListRequestListener uses UrlConfig. Authorizer decides that a location is an access-token redirect by the access-token prefix. So the SSO path and the in-app path could disagree about which URL carries the verifier.

I am folding these helpers into one config class. It reads the manifest meta-data and builds every OAuth address under ContextProvider.getBaseUrl(). The SSO check will use the access-token callback getter directly, and I will not keep a separate redirect getter, so there is only one definition. The null-uri skip and the denied-only-logs behaviour stay as they are.

The imports in Authorizer, AuthPopupDialog and AppListRequestListener change along with this. I still need to search for remaining references to the old helper classes before removing them.

A test should pin down three cases:
- A URI starting with the callback address triggers the token exchange.
- The same URI with "denied" set only logs.
- A URI outside that prefix is ignored.